The shuttle list screen builds its shared HTTP client so that it accepts any server certificate. It should use normal certificate checking instead. Separately, when the user leaves the screen while the route list is loading, the loading dialog is never dismissed, which can leave a leaked window behind. The dialog should always be closed when loading finishes, as long as the screen has not been torn down.

When `HttpClientHolder.client` is null, `doInBackground` creates a `TlsSetup`, calls `trustAllCertificates()` on it, and then builds an `HttpUtil`. It catches four checked exceptions separately. I want to drop the `trustAllCertificates()` call so that default validation applies. Those four exceptions probably came mostly from that call. Any failure from the `TlsSetup` constructor or from `HttpUtil` should still be logged, though, so a single `catch (Exception e)` that logs the class's simple name is enough. Once that is done, the imports for `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` may be unused and need a look.

In `onPostExecute`, the method returns early when `shuttleList.isFinishing()` is true, before the progress dialog is dismissed. As a result, the dialog stays up while the activity goes away. I'll move the dismissal ahead of that early return and guard it with `!shuttleList.isDestroyed()`, because dismissing a dialog on a destroyed activity can throw. `isDestroyed()` needs API 17, so the minimum SDK needs checking. The new guard dereferences `shuttleList` before the existing null check, so whether `shuttleList` can be null when a dialog exists needs a look. A test should finish the activity during loading and assert that the dialog is dismissed and set to null. It should also check that a request still works against a server with a valid certificate.